Several repositories each have their own copy of the "read from local cache, drop it if expired, otherwise fetch from remote" logic, including training ratings and questionnaires. The copies drift apart in small ways. Every cached single-item read should follow one shared rule.

Today the training rating read works in two steps. If `fromRemote` is set, it returns early through `loadRatingsFromRemote`. Otherwise it reads `local.getTrainingRatingByTrainingId(trainingId)`. A `DateEntity` result goes through `filterExpired(60)` with a cast back to `TrainingRating?`, and any null result falls back to the remote load. `QuestionnaireRepository` has nearly the same block. The base `Repository` already has a cache-or-remote helper that `PlayerRepository` uses, currently called `fetchData`. I want to rename it to `getItem(load, get, forceRemote)` and route both of these reads through it, instead of changing `filterExpired` once more and leaving every copy in place.

I keep the early `fromRemote` return and the `List` check as they are, and I pass `forceRemote = false`. I still need to confirm that `getItem` uses the same 60-minute limit and leaves non-`DateEntity` entries unfiltered, so behaviour does not shift. The shape of `filterExpired` also changes. List callers such as contacts, taxonomies and extra-sportive documents then need casts, and the profile call needs `?.`. Tests should check four cases: an expired `DateEntity` rating triggers a remote load, a fresh one is returned, a non-`DateEntity` entry is kept, and `fromRemote` skips the local read entirely.